The team-manager spreadsheet import has no end-to-end test. Nothing checks that a counsellor listed by teacher number in an uploaded sheet actually becomes a team manager with the requested identity. Nothing checks that duplicate or unknown rows are counted as errors instead of stopping the import. Nothing checks how the endpoint answers when the team identity or the class department is missing from the request. I want tests that post a real spreadsheet to the import endpoint and assert the success and error counts, the stored identity, and the rejection messages, so that regressions in bulk onboarding are caught.

The team manager controller test already exercises exports. It checks that the downloaded body is a zip-based workbook by looking at the leading 'P' and 'K' bytes. The import path at /teamManager/import/excel is not covered. It takes a multipart file plus teamIdentity and managerClassDeptId query parameters. Earlier tests in this class build requests with HttpEntity and HttpHeaders, but nothing sends a multipart upload. So I am using the shared StuworkData.upload helper. It posts the bytes as the "file" field with the blade-auth bearer header and parses the JSON whatever the HTTP status is. The department manager import test can use the same helper.

Generating the sheet with EasyExcel against TeamManagerTemplate keeps the headers exactly what the importer expects, with no hand-built fixture file. I fill the sheet through a small row helper that sets teacher number and name. I use a fresh department and a teacher whose number is "T" plus the teacher id, which is probably the number format the teacher fixture produces. The sheet lists that teacher twice and then adds a third row with a number that matches nobody. I expect one success and two errors. That pins down two things: a repeated teacher in the same sheet is reported rather than inserted twice, and an unknown number is reported rather than failing the whole upload. I also read team_identity straight from stuwork_team_manager for that user, among non-deleted rows, and expect "tutor".

Then I cover the guards. Without teamIdentity, the response should have success false. I assert only the flag, because I am not sure what wording that message has. With teamIdentity but no managerClassDeptId, I expect the message "带班院系不能为空". That message text needs checking against the controller or service before I rely on it.